The login screen guards each animated layout change with a bare API level number, 19, repeated in several places. The same pattern appears in the profile screen's panel-switch handlers. A reader has to know that 19 means KitKat, the first release with android.transition, to understand why the guard is there, and the literal is easy to mistype. The checks should state the named KitKat version so their intent is obvious. Behaviour on every device must stay exactly the same.

In LoginActivity, every AutoTransition block compares Build.VERSION.SDK_INT against the literal 19 before calling TransitionManager.beginDelayedTransition on mConstraintLayout. The check appears in four places: the register_next and login_top click cases, and the two status-success paths that use durations of 500 and 200. The comment on register_next already explains that below 19 the constraint set is not applied either. So the number carries real meaning, yet the code never names it. ProfileActivity repeats the same literal in its profile_info, profile_follow, profile_favourite, profile_feedback and profile_about handlers.

I am replacing each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its exact `>=` bound. Nothing changes at runtime: the durations, the layout targets and the else-free fall-through on older devices all stay as they are. I considered pulling the check into a shared helper or a class-level constant. That would add a new name for something the platform already names, and it would spread across two activities for little gain. A local, readable constant at each site is the smallest clear fix. Raising minSdk and dropping the checks entirely is a separate decision I am not making here.

I should search the rest of the project for other `SDK_INT >= 19` sites and keep them consistent. No new test is needed, since the behaviour is identical. At most, a check on an API 19+ device or emulator should confirm that the transitions still animate on the login and profile screens.